The secure server socket has timing races. When a client renegotiates to a cipher suite, the handshake-completed notification can fire before the accepting side starts waiting for it. The accept path then sits out the full handshake timeout, or gives up on a connection that has in fact finished its handshake. Tearing down the accept thread also has a race. I want verification to end as soon as the handshake actually completes, and teardown to hold up under concurrent calls.

Right now, after reading the first byte, the code enters synchronized(s) and calls s.wait(kHandshakeTimeout) once. The HandshakeCompletedListener notifies on the socket, but that notify can happen between starting the renegotiation and taking the monitor. If it does, nobody wakes the waiter, and it sleeps until the timeout runs out. A plain wait can also wake spuriously. Putting a flag into the listener would work, but the socket's own session already holds the state I need. So I loop while s.getSession().getCipherSuite() still equals kUnauthenticatedCipher and time remains. I track a deadline so that spurious wakeups and stray notifies cannot stretch the total past kHandshakeTimeout. The InterruptedException handling stays as it is. Edge case: a negotiated suite that differs from the unauthenticated one ends the wait right away, including when the handshake finished before the wait began.

In the finally block of the accept path and in close(), theAcceptThread gets read twice: once for the null check and again for interrupt(). Another thread can null it out between the two reads. Copying it into a local first closes that gap. Related work elsewhere makes the verifier report exactly once and cancel its timer, so the example no longer needs System.exit(0). A test should check that a handshake completing before the wait does not block for the timeout.